The dual-list card binding exposes its card as a generic `cardView` field. That name doesn't say what the card is, and it is out of step with the other bindings, which use descriptive names. Give the card field and its constructor argument a name that says it is the payment card, so callers can read the code clearly.

Today `DualRecyclerBinding` has a root `LinearLayout`, two `RecyclerView`s, a title `TextView` and a `CardView` named `cardView`, and its constructor stores each argument unchecked. The card is the payment card, so I'm renaming the field and the constructor parameter to `payCard`. The other fields stay as they are. This matches `SettingsScreenBinding`, where `cardView` is becoming `cvApplyFontSize` and the first three rows, the switches and the texts get names tied to what they hold. I'm keeping the change to a rename rather than reordering or retyping anything. The constructor signature keeps the same positions, so existing call sites still compile with only the name difference.

The field is public, so any code that reads `binding.cardView` on this class must switch to `payCard`. I still need to search the project for those reads, probably in the fragment or adapter that inflates this layout. A small test should build the binding with distinct views and assert that `payCard`, `listOne`, `listTwo` and `titleText` each hold the view passed at its position.